The items-handler callbacks have names that don't match how they are used. onItemsLoaded, onMapViewAttached and onItemsSelected describe events that are not quite what happens, which misleads anyone reading the map screen code. The handler methods need names that say what each call delivers (items, the map view, point items), and every caller should agree on them.

MapScreenView passes loaded items to itemsHandler.onItemsLoaded once it has a non-null list. Its gesture code calls itemsHandler.onMapViewAttached(this) when a two-pointer tap ends less than 200 ms after lastUpTime. That tap has nothing to do with attachment, so the name is wrong. MapCenterTask calls onItemsSelected with a center point and a list holding one LabelTarget, which is really a point-plus-items delivery and not a selection. I'm renaming them to onItems, onMapView and onPointItems so each name matches its argument.

This is a pure rename, so arguments, conditions and timing stay the same, including the 200 ms window and the tapCount checks. The comment above the tap logic names the callback, so it has to change too. The handler's interface or class and every implementation still need updating, and I still need to search for other callers. A compile across the project is the main check. Any existing tests that verify these callbacks should pass unchanged apart from the method names.